In the loading overlay code, the disable and re-enable loops over the touchable views each test Button and EditText in separate, identical branches that make the same setEnabled call. This duplication is noise. It should be collapsed so each loop reads as one clear rule, with no change in behaviour.

When the overlay appears, LoadingProgress collects the root view's touchables into layoutElements and disables the ones that are a Button or an EditText. When it goes away, it re-enables the same kinds. Each loop does this with two consecutive if blocks that differ only in the type they check, and both call setEnabled with the same value. Merging each pair into one condition joined by || is the simplest fix. It reads as the intent in the existing comment: only buttons and edit texts are toggled. A helper method or a list of types would be heavier than two checks call for.

Behaviour stays the same. A view that matched both checks would have been set twice to the same value, so evaluating it once changes nothing. Other touchables stay active as before. A test should pin down that buttons and edit texts turn disabled and then enabled again, while other touchable views are left alone.